The calendar base fragment still sends its attach-time warnings through the old Logger facility. The rest of the calendar screens are moving to AppLog, which takes a single ready-made message string. The warnings fire when the fragment is attached to the wrong activity or parent fragment, and they should go through the shared logging path. Subclasses also need a place to keep the scroll position the list should jump to once days have loaded.

Today BaseCalendarFragment has two attach paths, one taking a Context and one taking an Activity. Each checks that the host is a BaseXwActivity and that the parent is a CalendarFragment. If either check fails, it calls Logger.log with a format string and a class name as a separate argument. AppLog.log appears to take one finished string, since every converted call site does the formatting first. So I wrap each message in String.format with the same text and the same class name. That keeps the message text unchanged. It is the same conversion the day timeline fragment gets, and doing it identically in all four places keeps the warnings matching across screens. The file needs AppLog imported in place of Logger; that part isn't shown, so I still have to confirm it.

Separately, I'm adding a public int field, pendingCount, next to dirtyState. It holds the position the list scrolls to after days load, which is the grid's month-end position. I'm documenting it because the name alone doesn't say that. Any subclass that sets or reads it still needs checking. A test should attach the fragment to a non-BaseXwActivity host and to a parent that isn't a CalendarFragment, then assert that the formatted class name appears in the logged message.